When a remote config download fails (a parse exception, an unsupported encoding, or a rejected populate), the config object ends up in a different state value depending on which code path hit the failure. Callers that check the state, including the success test in the loading method, cannot reliably tell a failed load from a good one. One encoding-failure path also leaves the partial download in place instead of dropping it. Every failure path should put the object into one consistent failed state and clean up its download the same way. Successful loads should report their normal status.

The state field is never used raw. It is multiplied by 1031045811 before comparison, as in the `state * 1031045811 < 3` check at the end of the loading method. Success values are written pre-multiplied: the entries-based assignment uses `1` or `2` times -793772933. The error assignments, by contrast, are a scatter of unrelated literals: -1004314249, -35513463, 7929871, 219090748, -435804156, -1424738556, -1875131351 and 374413754. They do not share a value with each other. So whether a given failure passes the `< 3` test depends on which literal that path happens to use. That is the bug behind inconsistent failure reporting.

The handler near the bottom of the file already uses -467670302 as its failure value, so I am taking that as the canonical error state and writing it everywhere a failure is recorded. That covers all three `UnsupportedEncodingException` catches, the generic `Exception` catches after `discardDownload`, and the `ConfigData.populate` failure branches in each version-1 path. In the version-2 branch, the path that calls `resolveState` and then sets a state should store the same pre-multiplied value that the entries logic uses for status 1, which is -793772933, instead of the unrelated 709311718. The alternative branch gets -1261443235. I am choosing this over introducing a new named constant because the surrounding code already writes every state as an inline encoded literal, and matching that keeps things readable alongside the rest.

The bottom handler is also inconsistent in a second way. Its `UnsupportedEncodingException` catch calls `resolveState` where the sibling catches in the versioned loaders call `discardDownload`. That means a failed encoding there does not drop the download buffer. It should call `discardDownload` with the same argument so cleanup matches the other paths. One more thing: in the first method, the populate-failure assignment is immediately overwritten by the entries-based recomputation, as the existing comment says. Changing its literal keeps the values uniform but does not change the outcome there.

Tests should force a parse exception, an `UnsupportedEncodingException`, and a populate failure through each loader. Each case should leave the same failed state, and for the versioned loaders the download should be discarded. For the boolean-returning loader, the encoding-failure case should be checked against the `< 3` result, so that what a failed load returns is pinned down. Version-2 successes should still report status 1 from the entries check.